Creating a scene currently does not build against the Scene model. The model now uses creationDate instead of createdAt and also expects autoLayout, totalNumberOfLooksCreated, plotId and liveSyncCode. New scenes should be created with those fields filled in sensibly, so that project code compiles and scene creation works again.

createScene builds a Scene from the generated id, the project id, the name, the location, createdAt from currentTimeMillis() and isDemo, stores it with sceneRepository.addScene, and returns it. The Scene type no longer matches that call. The timestamp field is called creationDate, and the constructor also expects autoLayout, totalNumberOfLooksCreated, plotId and liveSyncCode. CreateLookUseCase already reads and increments scene.totalNumberOfLooksCreated, so the count has to exist from the moment the scene is created.

I am passing every field by name, not relying on defaults, because a brand-new scene clearly has no looks, no plot, no live sync code and no auto layout. So the count starts at 0 and the other new fields are null. I will also update the comment so it says creationDate.

A test should check that createScene stores a scene with creationDate set, a look count of 0, and null plotId, liveSyncCode and autoLayout. It should also check that the scene is added to the repository before it is returned.